The Glide transformations for rounded corners, round images and circular crops refer to their Glide base class, bitmap pool and hashing helper through unclear single-letter names (a, b) rather than the library's public API. They probably do not compile or override correctly against the Glide version the project uses. The rendered output, cache keys and hash codes should stay exactly as they are, so existing cached images remain valid.

Today GlideCornerTransform overrides methods named a(MessageDigest) and a(BitmapPool, Bitmap, int, int). It encodes CACHE_KEY with getBytes(a), hashes with Util.b, and gets pooled bitmaps through pool.a. None of these names is clear, and they probably do not match what BitmapTransformation, BitmapPool and Util expose. Because the methods carry @Override, a mismatch is a compile error. If they did compile, Glide would never call the transform or cache-key code, so no rounding would happen and caching would break. The fix is to use Glide's own names: transform, updateDiskCacheKey, pool.get, Util.hashCode and the inherited CHARSET. I would not add local helpers or aliases, because matching the real API is what lets Glide invoke these hooks.

The behaviour must stay byte-for-byte the same. The hash seed -2071151062 and the radius/cornerFlags combination stay as they are. The digest still takes CACHE_KEY and then the radius as four big-endian bytes. The class-name string is plain ASCII, so encoding it with CHARSET should give the same bytes the old call gave, assuming it is UTF-8. Null sources still return null, and the output still keeps the source's size, falling back to createBitmap when the pool returns nothing. GlideRoundTransform and CropCircleTransform have the same problem and need the same renames, and other users of these names probably need a look. A test should check equals/hashCode across radii and corner flags, the exact digest bytes, the null path, and output dimensions.